The listeners in the city search screen use anonymous parameter names like `i` and `l` in their callbacks. This makes the search-action check and the list click handling hard to read and easy to misuse. Give the parameters names that say what they hold, and keep the behaviour the same.

The editor action listener on `editCitySearch` takes an `int i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The item click listener on `lvSearchCity` takes `int i, long l` and uses `i` to index `realShowCityList` before saving the city with `ASManager.saveObject`. In both places the meaning of the value is only clear from context. For the click handler that matters, because the comment says the position must index the adapter's list, and an `i` next to an `l` invites mixing them up. I'll rename them to `actionId`, `position` and `id`, which match what the framework passes.

This is only a rename inside the anonymous classes. The blank-query check, saving before posting `SelectCitySuccessEvent`, and the pop-back logic stay as they are. Nothing outside these callbacks refers to the parameters, so no other code in this file needs to change. Behaviour should not change, so no new test is needed. If one exists, it should still confirm that clicking a row saves the city at that position in `realShowCityList`.